The category DAO implementation carries noise that other DAO classes are also being cleaned of: an explicit cast on a null argument and an import kept alive only by that cast. The class should read like plain, idiomatic source while its query behaviour stays exactly the same.

In the list query's call(), the cursor comes from DBUtil.query(__db, _statement, false, (CancellationSignal) null). The cast exists only to pick an overload. The android.os.CancellationSignal import seems to be there only for that cast. The sibling DAOs are being tidied the same way, with the same cast dropped in PendingSaleDaoImpl, so this class should match them.

Passing a bare null works only if DBUtil.query has a single four-argument overload. Otherwise the call becomes ambiguous and will not compile, so I need to check its signatures before I rely on it. Once the cast is gone I can drop the import, but first I have to confirm nothing else in the class still names CancellationSignal. PendingSaleDaoImpl still declares a _cancellationSignal local, for example. A clean compile settles both points. The result should not change: the call still passes the same false flag and a null signal, so the existing category query tests should pass as they are.